The IAP code reads its string settings through two differently named helpers: some places call getRawString and others getString. Readers can't tell whether they behave differently. I want every caller, including the message text loading here, to read settings one consistent way, so the helper surface stays small and clear.

MessageFormatter reads a resource id in two places: the embedded flow text path in loadMessages, and the default item id for the short getMessage overload. Both go through IapUtils.getRawString. Other classes use IapUtils.getString for the same kind of lookup. The IapUtils class now gathers the helpers in one place, and its accessor for string-resource settings is getConfigString, which simply returns context.getString(id). I'll point both calls here at it, and change the TNC loader, the profile loader and the SMS billing classes the same way. Renaming the old helper in place instead would still leave two names around.

The behaviour should stay the same. getConfigString needs the context set first, just as the old lookups probably did. readAsset still returns null for a null path or a missing asset, so the null check in loadMessages keeps working. A test should check that loadMessages still loads the asset named by k_EmbeddedFlowTextPath, and that the two-argument getMessage still passes the k_ItemCash value as the item id.